The activity tests cover the gold-coin page of the happy lottery and viewing personal achievements, but two flows are never exercised. One is the gem page of the lottery, which keeps its own tickets and has both a single-draw path and a multi-draw path. The other is actually claiming an achievement after meeting its condition. Tests should drive both end to end through the real client against the server. They should check the stored tickets, gold and items and the claimed flag, so that regressions in these reward paths get caught.

The test class runs a chain of activity checks: giftCode, onlineReward, lottery, achievements. The lottery check opens RunRunHappyScreen and claims free tickets through freeTicket. That helper taps FreeBtn until the stored value at "data.activity.lottery.tickets" equals the expected count, so it is tied to the gold page. The achievements check only opens PersonalAchievementScreen, confirms the level-5 row's hasGet is false, and closes the panel. Nothing here touches the gem page, and nothing claims a reward.

For the gem page I can reuse freeTicket almost unchanged. The only difference is the store key, since gem tickets probably live under "data.activity.gemlottery.tickets". I plan to add an overload that takes the kind and builds the key from it, and have the old signature delegate with "lottery". That is simpler than copying the loop, and callers of the old form stay the same.

The gem flow goes through several states. First I switch the plate's context to GemRunRunHappy by tapping gemBtn until the context is that type and its finish flag is set. Drawing with no tickets should only show "您的抽奖券不足哦！", and the store key should still be absent. Then I claim one free ticket and tap start, and the tickets should go to "0". As a prize check I compare gold plus 100 times the bag counts at (1,1) and (1,2) before and after, and expect it to grow. I don't know which prize the wheel gives, so this weighted sum is my way to notice that something arrived. The RunModule report then needs its cancel tapped, and I wait until the module and the gem's runModule are both gone before going on. Next I claim two tickets, so that start opens AmountScreen. I confirm it and wait for the tickets to reach "0" and for PrizeScreen to appear, then close it. Between the two draws I also assert that the gold page's tickets are still "0", which pins down that the two pages keep separate tickets.

For the claim, the character needs to reach level 5. I'd rather not write the level straight into the store. Instead I give 3000 exp through the server console, so the game's own growth path runs. That brings up LevelupScreen and RestrictOpenScreen panels, which block the map. So my polling loop closes any open-feature prompt. If the level-up panel's activity has stopped, it taps its CloseBtn, or taps the screen centre first when the button isn't there yet. The loop ends when MapManage.role.level is 5 and no such panels remain. That needs GameCanvas, MapManage and the two screen imports.

Next I open the achievements panel and wait on its info's finish flag. I find the row whose ai id is 1, expect its state to be a GetBtn, and tap it. After "领取成功！" the state should read "成就达成". The store should hold "1" at "data.activity.achievement.1", and gold should equal the earlier value plus 500. The 500 assumes the server's reward table for that achievement, which still needs a check.

The achievements check now also waits for its panel to close, so the next step doesn't race it. The server side probably needs an exp console command and the gemlottery ticket store, and both still need a look.